Several SDK version checks compare `Build.VERSION.SDK_INT` against bare API numbers like 33, while other checks in the same code use named version codes. The raw numbers are harder to read, make the mix inconsistent, and trigger lint warnings. They should use the named `Build.VERSION_CODES` constants, and runtime behaviour must not change.

In this activity, `messageReceiver` and `newDisConnectReceiver` are registered with `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= 33`. Below that level, the plain two-argument `registerReceiver` is used. The literal 33 is API level 33, which the platform names `Build.VERSION_CODES.TIRAMISU`. That constant has the value 33, so swapping it in keeps each branch exactly as it is, including the boundary at 33.

I'm not touching the receivers, the filters, or the comments about which broadcasts still arrive. I could instead pull the check into a shared helper, but a one-to-one replacement keeps this a pure readability change. The same swap belongs in the other places that test raw levels. These are the receiver registrations in `PreviewImageActivity`, the check at 29 that becomes `Q` before the DCIM copy, and the check at 28 that becomes `P` in `WifiUtils`. That last one sits next to an existing `O` comparison. Behaviour stays the same, so the useful check is that every branch still picks the same path at levels 27, 28, 29, 32 and 33.